Tapping an entry in the "more apps" list crashes the app when no installed app can open that entry's redirect link, for example on a device without a store or browser. The tap should fail quietly and leave the user on the list.

In MoreAppsActivity, the view holder's onClick builds an ACTION_VIEW intent from the tapped item's getRedirectUrl() and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That happens on stripped-down devices, with a profile where the store or browser is disabled, or with a redirect URL whose scheme nothing handles.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, and do nothing in the handler. Checking resolveActivity first is the other option. On newer Android versions, package visibility limits can make that check miss real handlers, while the catch handles the failure wherever it comes from. A toast is possible, but quietly ignoring the tap is enough for a promo list. The adapter and the intent construction stay as they are. A test should fire the click with no handler for the URL and assert that the activity is still running.